The end-to-end driver flow in NepGoTest is flaky. After "I've arrived" or "Start trip" is tapped, the driver screen's trip poll can briefly put that same button back on screen. The tap is then refused and the wait for the next button times out. The test should get through these steps reliably.

Right now the test taps "I've arrived", waits up to 20 s for "Start trip", then taps that and waits for "Complete trip". The driver screen polls the trip every 4 s. If a poll was answered just before the step, the stale response can redraw the previous step's button under the tap for a moment. The tap then lands on an action the server refuses with 409, so the next button never shows and the waitFor fails. Making the timeouts longer would not help, because the state simply never advances.

I'll switch these two steps to app.tapUntil(label, next), which keeps tapping the label until the next button appears. The helper probably needs adding or checking on the app driver, along with its own timeout. "Complete trip" and "Complete" stay as plain taps. A passing run should show the full flow reaching "Submit rating" even when a poll lands mid-step. Retrying is harmless: while the earlier button is still on screen, a tap can only be refused or advance that step.